The util object holding the background color codes and the white-text set is named just `O`. That name says nothing about its contents and reads badly wherever it is used. Please give it a descriptive name so callers, such as the notification text-color choice, say what they reference.

Right now NotificationUtil picks the notification text color by checking whether `todo.backgroundColorRes` is in `O.WHITE_TEXT_COLOR_CODE_SET`. A background in that set gets "#ffffff" and anything else gets "#000000". The object `O` in nortatix.com.checker.util only holds color-code tables. They are `COLOR_CODES`, `WHITE_TEXT_COLOR_CODE_SET` and probably a matching black-text set. So I'm renaming the object to `ColorCodes` and keeping its members as they are. I'd rather not split the members out into top-level values, because that would touch every call site in a second way for no gain. A plain rename keeps the `X.MEMBER` shape readers already know.

The behavior must not change at all. The white/black decision and the fallback to black for unknown resources stay exactly as they are. Every reference has to move with the rename. That covers the binding adapter, WriteActivity's random default color, Pref's default todo, SelectColorDialog including its doc comments about index order, and JobsTest. I still need to check whether this file imports `O` explicitly or shares its package. The existing tests should keep passing unchanged in meaning. JobsTest's check that the default background is in `COLOR_CODES` is enough to pin this down.